The trending first page's view model no longer builds against the shared list and business interfaces. Its imports for the video bean, the video click element and the list item point at packages that no longer hold those types. Its calls to the buried-point transmit factory, the search data component and the trending tab request also no longer match how those APIs are declared. The page should compile again and keep loading either the trending tab or, when home data replacement is on, a keyword search, in line with the trending child page.

Today `TrendingFirstViewModel` imports `VideoBean`, `VideoClickElement` and `ListItem` from `bean`, `listener` and `item`. The sibling `TrendingChildViewModel` is moving to `itembean`, `clickelement` and `com.ixvonex.page.list_frame.ListItem`, and the new ad helper in the list business interface also takes `com.ixvonex.page.list_frame.ListItem`. So the first page has to use the same types, or its `PagedLoader<ListItem>` will not line up with the ad insertion. Past the imports, the calls break too. The file passes named arguments (`pageId =`, `parentPageId =`, `loadAction =`, `keyword =`) that probably no longer match the declared parameter names. It also calls `searchVideo` on `ISearchDataComponent` itself, while the child page reaches it through `ISearchDataComponent.companion` with a second argument.

I match the child page rather than invent a third style. That means positional arguments, `companion.searchVideo(keyword, "")` with the same empty second argument the child uses, and the same import packages. The risk with positional arguments is order. For `IBuriedPointTransmitManager.create` both values are `pageId`, so order does not matter there. For `requestTrendingTab`, the child passes `tabTag` and `params` in the second and third slots. Passing `pageId` twice there needs a look against the declaration to be sure what each slot means. The branch logic stays as it is. The search result keeps only `IBusinessVideo` entries, a null `realData` still gives a null list, and the 50 ms `delay` path is untouched.

Other modules, such as the featured container and `PageType`'s new `pageName`, are being brought into line too, so I only fix this file's own uses. A test should check two things. With `homeDataReplace` on, the loader returns only the search's video results plus its status code. With it off, the cached trending tab's `videoList` comes through, and a null result yields no items.